Several comments in this class name fields that the code does not use: the clampMovement doc mentions offsetX and offsetZ, and the frame-flag comment mentions renderCount. That misleads readers. The comments should name the fields the code actually reads and writes, matching the rest of the project.

The doc on clampMovement says it pops two ints into offsetX and then offsetZ. The comment above the flag-saving loop warns that the loop must run before renderCount may be zeroed. The loop itself is bounded by client.dirtyRectCount, so that comment names the wrong field. clampMovement's body probably writes scrollX and scrollY, since the clamping code elsewhere works on scrollX. I confirm that against the body before relying on it. The comments drifted from the field names, and the fix is to make the comments follow the code, not the other way round. Renaming fields to match stale prose would ripple through every reader for no gain.

Only comment text changes. The order "scrollX and then scrollY", the 0..limit range and the ordering warning all stay as written. Code behaviour does not change, so there is nothing for a test to check beyond a normal build. The same drift appears in other classes, such as stackSize for intStackSize and rootEntryId for rootInterface, so I fix those in the same pass.